Several service classes are full of methods that put a call's result into a local variable only to return it on the next line, or that create a DAO in a local variable just to call one method on it. The HistoryService methods such as getAllProId, getAllSerialNo, queryProdidBySerialno, queryModelNameBySerialno, getMonitorColumns and the fault-columns lookup follow this pattern. It adds noise and makes static-analysis warnings hard to act on. The aim is to tidy these methods so each returns the result directly, while every method keeps exactly the same behaviour and signature.

In HistoryService, getAllProId, getAllSerialNo, queryProdidBySerialno and queryModelNameBySerialno each call the matching method on the shared static baseDao, store the value in a local, and return that local. The combo-box method, getMonitorColumns and the method ending in getServerHistoryFaultColumns do the same with the result of getProtocol(prodid, mpptNumber, modelName). None of these locals is read anywhere else, so they carry no meaning. The same pattern shows up in WebServices, GlobalService and SystemService. There the usual form is "new BaseDao()" or "new EnergyDao()" assigned to a local and used once, or a local alias of the baseDao field.

I'm inlining each expression into the return statement, or into the one place the object is used. I am not pulling the short-lived DAO instances into shared fields, and I am not restructuring getProtocol. Either would change object lifetimes or sharing, and that is a behaviour question, not cleanup. Keeping "new BaseDao()" at each call site means each call still builds its own instance, as it does now. The preceding lookups stay in the same order: queryModelNameBySerialno, then queryMpptNumberBySerialno, then getProtocol. Exceptions and null results still pass through unchanged, because the locals were never checked.

One case needs care. Where a method calls a method on dao (not baseDao) for the mppt number, I leave that receiver as it is. Normalising it would be a real change. These edits should be purely mechanical. Existing tests of these service methods should pass without change, and a quick check that each method returns what its DAO or protocol call returns is enough.